Two behaviours that MainActivity sets up in onCreate currently have nothing behind them. The first is logging a Firebase "screen_view" event whenever the navigation destination changes. The second is handling the result of the notification-permission request. The lambda dispatch entries for kinds 9 and 10 expect static entry points on the activity's companion, and those entry points do not exist. Without them, screen analytics and the permission-state update do not work.

The companion object already exposes static, JvmStatic-style helpers that the compiled lambdas call into, such as the one that builds the nav host from the navController, padding, snackbarHostState, the subscription flag and activity.viewModel. Dispatch kinds 9 and 10 refer to two more helpers of the same shape, and those are missing.

For kind 9 I plan a helper that receives the NavController, the activity and the effect scope, whose type q0_2 is unclear to me. It registers an OnDestinationChangedListener that puts destination.route under "screen_name" and "MainActivity" under "screen_class" in a Bundle, then logs "screen_view" through activity.firebaseAnalytics. It returns scope.onDispose, which removes that same listener. This keeps the listener from leaking or firing twice when the effect is recomposed or disposed.

For kind 10 I plan a helper that takes the activity, the state holder and the isGranted flag. The holder's type, m1_2, is also unclear to me, so I cast it to MutableState<Boolean>. The helper writes the state and, when permission is denied, calls shouldShowRequestPermissionRationale. The value it writes and the argument it passes should probably be checked against what onCreate intends.

The other dispatch code also has to route kinds 9 and 10 to these helpers. A test should confirm that a navigation change logs one screen_view with the route, that disposing the effect stops further logging, and that the permission callback updates the state.